The conversation screen is driven by two separate models. One holds the conversation the screen shows, and the other runs the block toggle, sending, deletion and reloads. Because of this, an action or a push can update a model that the screen is not displaying, and the loading and reload logic exists twice. The screen should have a single chat model that both shows the conversation and handles every action on it.

Today `ConversationAction` reaches the chat model through `conversationActivity.getViewModel()`. Kinds 1 and 2 launch a `ToggleNotificationJob` in that model's `viewModelScope`, and the default kind calls `loadMessages()` on it. Kind 0 also starts a job in the view-model scope of what `getViewModel()` returns. Meanwhile the activity's `uiState` is a different model, a `ConversationUiState` resolved by `ViewModelSupplier`. `MessageReceiver` reloads through that one with `load()`, and the `collectUiState` code renders from it. I am folding the screen onto `ProductChatViewModel` alone. The activity's `uiState` becomes that model, so the separate `getViewModel()` accessor has no reason to exist.

For this class, the toggle, the reload and kind 0's job simply move to `getUiState()`. The `getClass()` null check and the scope launches stay as they are. I could keep `getViewModel()` as an alias, but two names for one instance invite the same split again. Other callers need the same switch: `ConversationClickListener`, the receiver's reload via `loadMessages()`, and the supplier resolving `ProductChatViewModel`. Anything else still calling `getViewModel()` or `ConversationUiState` needs a look. A test should show that a toggle, a reload and a pushed message all act on the same instance the screen observes.